The modal dialog class used across the UI is named BaseScreen2. The name says nothing about what it is. It reads like a second base class for screens, yet every caller uses it to pop up confirm and info prompts. The settings menu, group list, attachment download screen and the shared game screen base all build, tag and handle these prompts. Readers must guess what the type does. The dialog class should carry a name that says it is a dialog, and it should behave exactly as it does today.

In SettingsMenuForm the dialogs are built in a few places. Case 1048 opens a confirm prompt tagged 1001. Event type 51 shows an info prompt using button 1094, tagged 1002. Event type 52 shows a confirm tagged 1003. onRecordAdded then picks its branch from dialog.tag. Everything is typed as BaseScreen2, including the CONFIRM constant. The behaviour is fine. The problem is only the name: the class is a dialog, and its name suggests a screen base class.

I'm renaming the class to Dialog rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and the RecordEventListener callbacks would still take BaseScreen2. A plain rename keeps the constructors, the tag field, show() and CONFIRM unchanged, so callers change only the type name. Nothing else changes: no tags, string ids or button codes.

The rename has to reach everything that names the type. That covers the listener signatures onRecordAdded, onRecordRemoved and onRecordSelected, and also onDialogAction in GroupListScreen. A listener method that keeps the old parameter type will either fail to compile or stop overriding. It also covers stored fields such as pendingDialog in GameScreen and the dialog field in AttachmentDownloadScreen. AlertDialog's CONFIRM reference in GameScreen needs updating too, and AlertDialog's own hierarchy probably needs a look. A smoke test should check that a confirm dialog tagged 1003 in the settings menu still reaches onRecordAdded with its tag intact and that the 1094 info dialog still shows.